When I add or edit a payment method and close that screen, the payment methods list underneath still shows the old entries until I leave and come back. The list should reload as soon as I return from the add or edit screen, so the change shows right away.

PaymentMethodsHierarchyFragment loads its list when it resumes. The add and edit screens are added on top of it rather than replacing it, so it never pauses. When one of them is popped, onResume does not run again and the list stays stale. Instead of switching those screens to a replace transaction, which would change how every caller opens them, I can listen to back stack changes on parentFragmentManager. When this fragment is resumed and is again the last of the manager's fragments, I call onResume. That reloads the list the same way a real resume does.

Both checks matter. The top-fragment check keeps the reload from firing when a screen is pushed over this one, and the isResumed check keeps it quiet while this fragment is not resumed. I should still check whether anything here re-registers this listener on each view creation, since that would stack duplicate listeners. A test should open the add screen, go back, and confirm the list reloads.